TextureID carries members that nothing seems to use: a stored depth with its getter, and a toString that prints the name and id. They add surface area without purpose. The class should hold only the state and accessors the engine relies on, so it stays simpler to maintain.

TextureID stores a final depth from its constructor and exposes it through getDepth. It also overrides toString to return the name followed by the id in parentheses. I plan to drop the field, its assignment, the getter and the override. The rest of the class stays as it is: target, width, height, rgbMode, alphaMode, format and sizeInBytes, with setFormatAndSize. Similar unused toString overrides and an unused clone are being removed in other classes at the same time, so this is one consistent cleanup.

Before removing anything I need to search for callers of getDepth. I also need to decide whether the constructor keeps its depth parameter or loses it, which would change every call site. Dropping toString is the quieter risk. Any log line, string concatenation or UI list that prints a TextureID will fall back to Object's default text, so those uses need a look. A full build and the existing tests should confirm nothing breaks. No new behaviour needs a test of its own.